The rewarded-video tests for the ad video screen check outcomes the screen is no longer responsible for, and they miss the server-side reporting we depend on. The speech video test still expects read-aloud to resume after the video. A weights test for picking ad platforms sits here even though it exercises AdManager, not this screen. Nothing confirms that a failed video load, or a finished speech video, actually reaches the book server as an event report. The tests should cover what the screen does now: it stores the reward and reports the event, both for errors and for speech rewards.

Today AdVideoActivityTest starts a StubServer and points BookApi.BASE_URL at it. Its speech test pauses SpeechManager, plays a video with the "1:0:0:0" weights and code 104, and then asserts that speech is no longer paused and that free_speech_time was stored. A separate test calls AdManager.calculateRandAd with several weight strings. The load-failure test checks the toast "视频加载失败", a RESULT_CANCELED result, and that the activity stays open. None of these tests look at what the app sends to the book server.

Resuming speech is not a behaviour I want this screen's test to pin down. What this screen owns is recording the free speech time and telling the server about it. So I am renaming the test to speechVideoStoresTheSpeechFreeTimeAndReportsIt, dropping the SpeechManager calls, and keeping the free_speech_time check. The calculateRandAd loop tests AdManager, not the activity, so it does not belong in this class. I am removing it from here, along with the AdManager, SpeechManager and assertNotEquals imports. Whether that coverage should live in an AdManager test still needs a look.

To check reports I rely on BookServerStub.REPORTS, a list of maps with "action" and "desc" keys that the stub fills as reports arrive; SplashActivityTest clears and reads the same list. The report travels over real HTTP on another thread, so a single check right after the UI settles would be flaky. I am adding a helper, assertReported(action, desc). It polls up to 100 times with 50 ms sleeps, about five seconds in total, for a report whose action and desc both match. Then it asserts with a message naming the pair, so a failure says which report went missing. Matching on both fields, and not just the action, keeps an unrelated click report from satisfying the check. I chose polling over Robolectric's looper idling because the request leaves the main looper entirely.

REPORTS is static, so reports from one test would leak into the next and let assertions pass by accident. I am clearing it in setUp, after the server starts and BASE_URL is set. The stub's list presumably needs to be safe to read from the test thread while the server thread appends to it; I should confirm that in BookServerStub.

The tests should then pin down two things. The load-failure path reports action "ad_error" with desc "视频加载失败", the same text as the toast. The speech reward reports action "onClick" with desc "听书". The existing test with code 101 stays as it is: each picked platform finishes with RESULT_OK.